The runnable behind the all-time category report checks and reads the fragment through the unclear members Z and I(), which probably no longer fit now that the fragment uses a different base class. It should use the fragment's standard view and resources so the short-screen scroll layout keeps working.

Mode 0 shows the first-run dialog. Any other mode runs only when fragment.Z is non-null. It reads the dimension 2131165354 from fragment.I() and sets isShort when displayMetrics.heightPixels is below that value. It then passes isShort to CollectionsIndexUtils.applyScrollLayout along with the root, nsvContent, the pie chart and the recycler view. Since ReportCategoryAllTimeFragment now extends GeneratedFragmentBase instead of BaseViewFragment, I expect Z and I() are no longer meaningful there. The guard is clearly meant to be "the view exists" and the source "the fragment's resources", so I will use the standard view and resources properties. I won't add new accessors to the base class for this.

The null-view guard still matters. If the runnable is posted and fires after the view is destroyed, binding would fail, so it must return early. Resources are only read inside that guard. A test should check three things: a null view does nothing, mode 0 still shows the dialog, and a display shorter than the dimension passes true for isShort.